StashRail's root-screen state is wrong when it first appears. It stays false until the fragment back stack changes, even if exactly one entry is already present. Anything that depends on being at the root behaves incorrectly on the first screen. The state should reflect the current back stack as soon as the rail is composed.

Right now the DisposableEffect keyed on LocalLifecycleOwner.current registers an OnBackStackChangedListener on activity.supportFragmentManager. The listener sets isRoot to whether backStackEntryCount equals 1. The existing comment already admits the gap: the listener only fires on changes, so isRoot stays at its initial false until the first push or pop. If the rail appears with one entry already on the stack, it wrongly reports not being root.

The simplest fix is to evaluate the same condition once right after adding the listener, inside the effect. That way it also re-runs whenever the lifecycle owner changes and the effect restarts. Calling the listener's lambda directly would also work, but assigning the same expression keeps it obvious. I'll update the comment to say isRoot is also set on registration. A test should compose the rail with one entry already present and assert isRoot is true without any back-stack change. It should also check that later changes still update it.